The app needs a two-step registration flow. First the user picks an identity and sends it to the server. Then the user fills in name, grade and subject, where the subject list comes from the server. The HTTP interface has no way to submit an identity or fetch subjects and modules, so the new registration screens cannot talk to the backend.

The Retrofit interface APIService currently covers video endpoints such as postPlayEnd, which is a form-encoded POST returning a plain BaseResponse. Nothing in it touches user registration. The new identity screen sends the checked radio button's text, or an empty string when none is checked. The detail screen's callback reads the data's subjects to fill the subject popup, and each subject carries its modules. So I need two calls. The first is submitIdentity, a form-encoded POST to user/identity with a single identity field, returning a bare BaseResponse because the caller only cares about success. The second is getSubjectAndModule, a GET to user/subjectAndModule that takes no parameters and returns a BaseResponse typed with a new SubjectAndModuleBean model.

I'm following the existing pattern of @FormUrlEncoded plus @Field rather than a JSON body, so it stays consistent with the other POSTs. I also type the GET response generically so the callback can read the subjects without casting. I'm not adding any validation of the empty identity here; the server decides. The callback assumes the response has non-null data and subjects, which is worth a look. A test should check that both requests hit the right paths, that the identity field is sent form-encoded, and that a sample JSON reply parses into subjects with nested modules.